The customer info request in MeModel crashes the app when the server sends back an empty response body. Gson yields no object, and the handler dereferences it without checking. It should treat that case quietly, the same way the other response handlers in this model do, and not throw.

In the customer info onNext handler, the response JSON is parsed into a CustomerInfo with Gson. The result then goes straight to customerInfoResponse via entity.getContext(). The only guard is a check that mPresenter is null. When the body is empty, fromJson returns null, and the getContext call throws a NullPointerException inside the subscriber. The comment above the check already says this handler differs from its neighbours, which do check entity.

The smallest consistent fix is to add the null check on entity to the same early return. Then an empty body ends the handler with no presenter callback. I could instead forward a null context, or raise an error callback. But that would make this handler unlike the others, and the presenter probably does not expect null. The comment needs rewording to match. A test should feed an empty body and confirm that nothing is thrown and customerInfoResponse is not called. A valid body should still reach the presenter.